The item-touch callback that drives drag reordering and swipe dismissal in our lists calls RecyclerView and ItemTouchHelper methods through short, unclear names (b, g, j) rather than the support library's public API. The same pattern shows up in the view holders and adapters. Those calls do not match the documented API, so the code is hard to read and probably will not build cleanly against the real library. The callback should use the proper public methods and keep its current drag, swipe and view-type rules.

Right now getMovementFlags gives grid layouts drag in all four directions and no swipe. For any other layout manager it casts to LinearLayoutManager, reads the orientation through g(), and picks START|END drag for horizontal lists or UP|DOWN for vertical ones. Swipe is always START|END. The flags are packed by a call to b(...). onMove refuses to swap holders whose j() values differ, which means the view type, so headers and content never mix. It then reports source.g() and target.g() to the listener, and onSwiped reports viewHolder.g(). The meaning is plain from the comments, but the names do not match the support library API.

I'll map each call to its public equivalent. b becomes makeMovementFlags, the layout manager's g becomes getOrientation, the holder's j becomes getItemViewType, and the holder's g becomes getAdapterPosition. I could instead hide the short names behind local helpers, but that would keep the unclear calls alive. Calling the public API directly matches the rest of the change: BaseViewHolder.isPositionValid, the click handlers, and FeatureViewHolder's background index all move to getAdapterPosition. The Glide chain also gets its real names, and ReorderableListAdapter now implements ItemMoveListener.

Behaviour should stay the same. The LinearLayoutManager cast still throws for any non-grid, non-linear manager, as the comment says. Positions can still be NO_POSITION during animations, and this callback passes them through unchecked, just as it does now. Tests should pin down the flags for a grid, a horizontal linear list and a vertical linear list. They should check that onMove returns false across view types, and that onItemMove and onItemDismiss receive the adapter positions. The other files carrying the same short names still need checking.